In the TXT reader's bottom menu there is no way to reach the book's chapter list or its bookmark list, so readers cannot jump to a chapter or a saved mark. Both lists should appear as menu entries and open their explorers. Also, the favourite entry should save with the flag set to true rather than false.

Today MenuItemClickListener matches the clicked item's label against resource strings such as bottom_fav, bottom_markfav and bottom_share, then dismisses the menu and calls the matching activity method. Nothing matches the chapterread or bookmark strings, so even if TxtBookActivity put those items in the grid they would do nothing. I plan to add two label branches that dismiss the menu and call openChapterExplorer and openMarkExplorer. On the activity side, the menu builder adds the two IconLabels, with the bottom_progress and bottom_mark drawables, whenever the position equals AppSettings.locRetOrder, and this does not depend on showLocRet. I also need to confirm that openChapterExplorer and openMarkExplorer exist and can be called from this package.

The bottom_fav branch changes to saveFavorite(true). The mark-title dialog now saves through saveHistory, which drops its private modifier. Matching on labels is fragile, but the listener already works that way, and a position index would shift as optional items come and go. A test should click each new grid entry and check that the menu closes and the correct list opens.